The application class still starts up through the old core library's context holder, logger, extra-setup, process helper and environment manager. Other parts of the app now use the app's own context, logging and process utilities, so startup keeps two parallel sources of global state: release flag, application, build info and base URL. The base URL is also a hard-coded literal instead of the configured server address. Startup should go through the single app-level context and utilities, with the base URL taken from configuration and privacy gating kept as it is.

Right now onCreate sets the release flag on AppContextHolder, then initLibraries fills AppContextHolder with the application, build type, build time and a literal base URL. After that it initialises AppContext, Logger, ExtraSetup and AppEnvManager. The main-process check for full startup goes through StringResolver.isMainProcess. The activities are already moving to AppContext, LogUtils, AppUtils and the app's ToastUtils, and they check AppContext.isRelease(). If the application class keeps writing only into AppContextHolder, those reads see defaults: release would be false, so the test entrance would show in release builds, and the application and base URL would be missing.

So I am pointing every startup write at AppContext, which now has application, release, buildType, buildTime and baseUrl fields with setters. I am also swapping Logger for LogUtils and StringResolver for AppUtils. I could keep AppContextHolder as a thin facade over AppContext, but that leaves two names for one state, and the callers are already moving. The base URL becomes AppConfig.HTTP_ADDRESS plus a trailing slash, so it follows configuration. The places where ExtraSetup and AppEnvManager were initialised now call AppContext.init, so AppContext.init is called several times. I need to check that it is harmless to repeat and that whatever those two managers set up is really covered, or handled elsewhere.

The order matters. setRelease still runs before initLibraries, and setApplication now also touches ActivityStack, which has to register before the first activity is created. Third-party init still runs in every process, and full init still runs only after the privacy agreement in the main process. A test should pin down that after onCreate, AppContext reports the configured release flag, application and base URL. It should also check that initAll is skipped when the agreement is missing or the process is not the main one.